The canvas and layer types that the fruit effect layers draw through still live in an old scene package, and the canvas carries a GL-specific name. Everything that draws through them, including this juice effect layer, should build against those types in the rendering package, where render state already lives. Rendering code should sit in one place under names that are not tied to one graphics backend.

Right now the juice effect layer imports GLCanvas and Layer from com.bribenix.game.scene. Its public draw and the three private helpers drawFruits, drawSprites and drawSparks all take a GLCanvas. Each helper just loops over its first count slots and calls draw(canvas) on each one. The sprites those slots hold, the juice drops and spark emitters, now draw through the renamed canvas in com.bribenix.game.render. So this class has to follow: switch both imports and change the parameter type in all four signatures, and leave the loop bodies alone. I could keep GLCanvas as a thin alias of the new type to spare callers. But then two canvas names would stay in circulation, and sprite draw methods would take one while layers pass the other. A clean switch across every layer is simpler.

One thing needs a look. The Layer in the render package declares tick(GameManager) and render(GameCanvas) as its hooks, and its constructor takes a GameManager. This class's draw(GameCanvas) does not match render, so I have to check how draw gets called now, and check that the constructor still passes its context up. Burst effects, FruitManager and the overlay states move to the new types at the same time, and GameData imports shift to the model package. The real test is that everything compiles with no reference to the scene package left. Beyond that, a frame with live juice, sprite and spark effects should still draw every collected slot.